Reading collections, posts and books from app state is inconsistent. Screens reach through collectionState, postState or postStore with vague getters like getCollection and getMyPosts, which don't say whether they mean the user's archived collections or public ones. Callers should express that distinction clearly and consistently.

In this activity, onCreate loads the collection with getState().collectionState.getCollection(collectionId). refresh() fills the adapter from postState.getMyPosts(), seven items at a time. Elsewhere, MyPostPagerActivity reads the same posts through postStore, so one concept goes by two state names. The getter names don't tell archived (my) collections from public ones. That shows in CollectionCommentActivity, which has to choose between getMyCollection and getCollection. The state is being reorganised into collections, posts and books with intent-revealing lookups, and each caller has to move to the one it means.

This screen adds posts to the user's own folder. So the collection lookup becomes findArchivedCollectionById, and the post list becomes listFolderPostsByIdDescending. The new name spells out a descending-by-id order, which getMyPosts probably already returned; I should check that before relying on it. Other callers need the same care, especially CollectionActivity, which uses findCollectionById for non-owned collections. A test should confirm that this screen still resolves the user's collection by id and lists folder posts newest-first.